The cart screen still points at the old no-op dialog listener and the old preference refresher, which are probably being consolidated elsewhere. The cart needs to use the shared dialog callback and shared preference manager, and it must keep compiling and behaving as it does today.

Today the cart fragment imports NoOpDialogListener from app.common and PForegroundRefresher from app.preferences. It uses both names in its body. The shared dialog callback in app.dialogs is meant for message dialogs whose button only closes them, such as the cart's minimum-basket note, where DialogHelper runs no action. So the cart should use that type instead of its own no-op. The preference side should move to prefs.SharedPreferenceManager. I could rename every use in the file. It is cleaner for now to import the new types under the old names with "as" aliases, so the body stays untouched and the change stays small.

The risk is the API. DialogCallback is an empty class, so every use of NoOpDialogListener in this file must only build it and pass it along. SharedPreferenceManager must offer whatever methods the fragment calls on PForegroundRefresher. I still need to check that. Other callers of the old types probably need the same treatment. A test should check that the minimum-basket dialog closes with no side effect, and that the preference reads and refreshes in the cart behave as before.